The settings click handler imports the navigation directions class under the unclear alias `a_2`. That makes the login navigation for mode 0 hard to read and to search for. The class should be referred to by its real name, and behaviour should stay exactly the same.

In SettingsClickHandler, mode 0 calls FragmentNavigation.navigate with an `a_2` object built from R.id.action_settingsFragment_to_loginFragment. `a_2` is only an import alias for androidx.navigation.ActionOnlyNavDirections. The alias tells a reader nothing, so they have to jump to the imports to learn this is a plain action-only navigation to the login screen. I want to drop the alias and use ActionOnlyNavDirections directly. I could rename the alias to something clearer, but the real class name is already clear, so a second name adds nothing.

This is purely a naming change. The object is the same class with the same action id, so navigation does not change. I still need to check whether `a_2` is used anywhere else in the file, because removing the alias would break those uses. I should also check for clashes with other imports named ActionOnlyNavDirections. No new test is needed. An existing check that mode 0 navigates to the login destination should still pass unchanged.